The manager behind the public SayMed entry points does nothing. Its methods for init, start, pause and resume, banner show, hide and fetch, interstitial and rewarded fetch and show, GDPR grant and revoke, listener and log-plugin registration, and stopping interstitial fetching are empty. The availability checks always return false. An app that integrates the SDK gets no ads, no callbacks and no consent handling. Each manager operation should actually reach the part of the SDK responsible for it, so that the public API works end to end.

Right now every operation on SayMedManager other than getRegistry is an empty body, and canShowInterstitial and canShowRewarded return false unconditionally. The public facade is being wired to call into this manager, either directly or through Runnables posted on the registry's handler. Even with that wiring, nothing would happen until the manager forwards the calls. The manager already holds the pieces it needs: the state handler, the banner, interstitial and rewarded lifecycles, the log extension and the Registry, which owns lifecycle, initManager and the rest.

I route each call by responsibility. Operations that depend on the SDK's init and start state go to _stateHandler: init, start, fetch, show, the availability checks, and consent grant and revoke. Its states can then decide whether an early call is deferred or ignored. Calls that are purely about listeners or presentation go straight to the relevant lifecycle object: adding listeners, hide and show for the banner, and stopping interstitial fetching. Log plugins go to _logExtension. Pause and resume go to _registry.lifecycle. In init I also keep a WeakReference to the activity so the manager doesn't leak it. I apply the config's log level before handing off, so logging during init respects it. The state handler's start state also needs to kick off _registry.initManager.start() before it moves to fetching the waterfall; otherwise init never runs.

Edge cases still need a look. I need to check what the state handler does with show or fetch before init, and whether ConsoleLog.setLogLevel copes with the config's level. Tests should verify that each public call reaches its delegate, that availability reflects state rather than a constant, and that start triggers the init manager before fetching.